The floating details fragment on the TelviZo stock detail screen no longer fits the APIs it depends on. The page navigator's constructor now takes the tracker argument where the fragment passes a deep-link resolver. The widget listener's CTA callback now receives a nullable CTA. The view model's widget data is now observed directly rather than converted from a flow. The floating details widget uses a new config type and its bind call takes no position. The fragment should build and keep showing and updating the floating details widget as before.

Today FloatingDetailsFragment builds TelviZoDetailPageNavigator with a deepLinkResolver argument and implements onCtaClicked with a non-null Cta. It also converts viewModel.widgetData with asLiveData() before observing it with viewLifecycleOwner. Each emission is cast to MiniUsStockDetailFloatingDetailsWidgetViewConfig and passed to widgetHolder.bindData with position 0. The surrounding APIs have moved. The navigator now names that parameter tracker, and the listener callback takes Cta?. Judging by the sibling TelviZoDetailFragment, which observes its widgetData through distinctUntilChanged() with no asLiveData() call, widgetData is probably already LiveData. The floating widget holder now expects StockDetailFloatingDetailsWidgetConfig and no position.

I'll make the matching edits. I pass applicationFactory as tracker, and change the override to Cta? while still forwarding it to controller.handleCta. handleCta probably accepts null now, since TelviZoDetailFragment forwards a nullable Cta to its navigator's handleCta too, but I should confirm. I drop asLiveData and its import and observe widgetData directly, still scoped to viewLifecycleOwner so updates stop with the view. I keep the safe cast so other config types are still ignored. The old comment about position 0 no longer applies, so I trim it.

Edge cases: a null CTA now reaches the navigator and must be a no-op rather than a crash. A null or foreign config simply skips binding. A test should emit a StockDetailFloatingDetailsWidgetConfig and check that the holder is bound. It should also emit some other config type and check that nothing happens. Finally it should click a CTA with null and check that the navigator gets the call without failing.